The code still wraps nearly every `findViewById` call in an explicit cast to the target view type: `TextView`, `ListView`, `ImageView`, `LinearLayout`, `Button`, and others. This happens in the search adapter and throughout the other adapters, activities, fragments, dialogs and menus. With the current Android SDK and support libraries, `findViewById` is generic and infers its return type, so these casts are redundant. Lint and the IDE flag them as warnings, and they clutter the code. The goal is to remove the redundant casts across the app with no change to behaviour. The layouts, listeners and visibility logic should work exactly as they do today.

In `AdapterSearch`, `getView` inflates `R.layout.box_search` when `convertView` is null. It then fills the `WordView` holder's `textPart`, `textChapter` and `textDescription` fields by casting each `findViewById` result to `TextView`. Further down, two places build the search dialog from `R.layout.dialog_list`. Each casts the lookups for `R.id.listView` to `ListView` and for `R.id.textCount` and `R.id.textView` to `TextView`. Since `findViewById` is now declared with a type parameter that the compiler infers from the assignment target, every one of these casts is a no-op the compiler would insert anyway. That is why they show up as redundant-cast warnings.

I'm dropping the casts and keeping the declared types on the locals and holder fields. That way inference still yields the same concrete type, and a mismatched layout still fails at runtime with a `ClassCastException` at the same point as before. The alternative would be to switch these screens to view binding or a similar mechanism. That is a much larger refactor touching layouts and build configuration, and it doesn't fit a warning cleanup. So I'm doing only the cast removal.

The edge cases are expressions where the call isn't assigned to a typed variable, so inference has no target. Where the result is only used for a `View` method such as `setOnClickListener` or `setVisibility`, as in `MainApp`, the cast can simply go. Where a subclass method is needed inline, such as `((TextView) dialog.findViewById(R.id.textName1)).setText(...)` in `AppMenu`, the cast must stay, or the call must be given a type another way. Calls like `dialogSearch.findViewById(R.id.linearCount).setBackgroundColor(...)` already have no cast and stay as they are. This also relies on the project compiling against an SDK where `findViewById` is generic, for both `View` and `Dialog`. I should confirm the compile SDK version before assuming it. The same cleanup applies to `AdapterChapter`, `ArbAdapterParts`, `Chapter`, `MainApp`, `AwFragment`, `AppMenu`, and probably other callers elsewhere in the project.

There is no behavioural change to assert. The check that matters is that the project compiles cleanly and the redundant-cast warnings are gone. Beyond that, the search dialog should still open and show the result count and view count. The part column in `box_search` should still appear only when `IsPart` is set. The recycled `convertView` path should keep reusing the holder from the tag.